The Robolectric UI tests for the phone app repeat the same low-level steps in many files. Accepting an alert dialog, starting from splash to the main screen, opening the connection settings and reading a TextView's text are each written out separately in the app-lock, MindSphere, main-screen and edge-connection tests. The test suite should share one way of doing each step, so the tests stay short and consistent and can be changed in a single place.

In this app-lock test class, three tests confirm a dialog by taking ShadowAlertDialog.getLatestAlertDialog(), getting BUTTON_POSITIVE and clicking it. They do this after the first-run prompt, after the test-keys warning on the splash screen, and after the reset-password prompt. PhoneLocalConnectionTest already has a confirm() helper, and the edge test calls it. MindSphereTest still clicks the dialog the long way. It also keeps its own private start(), openConnection() and text() helpers, which copy what PhoneMainScreenTest and PhoneLocalConnectionTest do.

I'll call PhoneLocalConnectionTest.confirm() at all three places here instead of adding a local helper, so there is one owner for "accept the dialog". Elsewhere, text() goes into WatchTestSupport. PhoneMainScreenTest.start() becomes package-visible and takes over the 500 ms idle that MindSphereTest's copy added. The edge test's disconnect/reconnect/delete sequence moves into a shared helper. After this, the ShadowAlertDialog and AlertDialog imports in this file may no longer be used, so I need to check them. The tests should still check the same things: the password form appears on the next start, the splash screen waits for confirmation, and a reset clears the stored credential.